Fingerprint signing is remembered per device, not per account. When one user turns it on and a different user then signs in on the same phone, the settings screen shows fingerprint signing already on for them. The setting and its stored secret should belong to the user who enabled it.

Today every reader and writer of the fingerprint signing state uses the fixed keys `Common.FINGER_SIGN_KEY`, `FACE_SIGN_KEY` and `FINGER_SING_DATA_KEY` in `FingerSpUtils`. `FirmSettingActivity` reads the flag only while `mVerifyUtils.isMayUse(false)` holds, then restores the switch from it. Because the key has no user in it, a second account inherits the first account's "on" and its stored secret. Clearing the flag on logout would also wrong the first user, who would find the setting gone on return. So I am turning the keys into methods, `fingerSignKey()`, `faceSignKey()` and `fingerSignDataKey()`, that probably build the key from the signed-in user's id. A fixed constant cannot follow a user id that changes at runtime.

Every call site has to move together, or a writer and a reader will use different keys. That covers the settings screens, `SettingSignPasswordActivity`, `SettingFingerSignActivity`, `SpUserUtil.isSettingFinger` and the `removeData` in `FingerVerifyUtils`, and I still need to check the signing path that reads the secret. A flag saved under the old fixed key will probably no longer be read, so existing users may have to turn it on again. A test should enable fingerprint signing as one user, sign in as another, and assert that their switch starts unchecked.